The events PDF report no longer fits the rest of the reporting code. Elsewhere, the normal events section is now handled as an array of AlarmDetail. The events report still expects its normal events as a different type, so callers cannot hand it the array they already hold. It also still uses the canvas's old name for setting the fill colour.

The events report should accept AlarmDetail entries for its normal events section. It should build against the current drawing API and produce the same output as before: the same sections, row striping, page breaks and text attachment.

Today EventsReport stores its normal events as a Transport array. Its private constructor and the static generate entry point both take Transport[]. The first section loops over Transport values, appends each one's toString to the text buffer and wraps it in an EventRow. The EventRow constructor reads getTitle, getState and getTimestamp from it. The title is underlined when the state is AlarmEvent.AlarmState.CLEAR, and the date goes through ReportFormats.dateTimeFormat. Each of the four sections draws its header twice. The first pass measures, then canvas.setFillColor paints the mediumGray band, then the second pass paints the title over it. Rows do the same with paleGray or lightGray striping, and alt resets after each page split.

Two things have moved under this class. The event pipeline now uses AlarmDetail. PdfReportWriter's drawEventsSection takes AlarmDetail[], and its title selection tests instanceof AlarmDetail[] first. The canvas colour setter is now called setColor, as PdfReport's date block, info block and footer code show. Until EventsReport follows both, it either fails to compile or forces callers to convert arrays just to print them.

I considered keeping Transport and adding an adapter that wraps each AlarmDetail, or overloading generate for both types. Either way, two parallel shapes for the same data would live on in a class whose only way in is generate. Switching the field, constructor, generate signature, loop variable and EventRow parameter to AlarmDetail is smaller and matches what the other reports are doing. I also won't keep a setFillColor alias. PdfReport's own code already chains setColor straight into fillRect, so setColor clearly returns the canvas, and I can swap the name one-for-one without touching the measure-then-fill ordering the comments depend on.

The real risk is whether AlarmDetail offers the same accessors EventRow uses. It needs getTitle, a getState comparable to AlarmEvent.AlarmState.CLEAR, and a getTimestamp whose getTime feeds the date formatter. I still need to check those signatures on AlarmDetail. If getState returns a different enum, the underline condition silently stops matching. The text attachment is built from toString, so if AlarmDetail formats itself differently, that file's content changes even though the PDF looks the same. That also still needs a look. Empty arrays should still yield a header with no rows, since the loops simply don't run. Page-split behaviour and striping resets are untouched.

The other callers need checking too. Anything that calls EventsReport.generate must now pass AlarmDetail[], and the file's imports probably need AlarmDetail in place of Transport. The sibling reports are moving from ReportBase to PdfReport, from TextRun to WrappedText, and from PageCursor to PdfWriter in the same pass. EventsReport already uses PdfReport and WrappedText, so only the type and colour-call changes apply here.

A test should call generate with an AlarmDetail array that includes at least one CLEAR entry, plus a few sensor alarms, alarm records and faults, and check the following:
- the output file is written;
- the text attachment lists every event's toString in order;
- a CLEAR title is underlined;
- a list long enough to force a page split repeats the section header on the new page, and striping restarts at lightGray under it.